When the unbind-phone popup closes from its own controls (tapping the transparent area, the cancel-style button, or the delete button), the hide listener fires twice: once with the clicked view and again with a null view. Callers should be notified exactly once per close, while closes triggered from outside the popup should still reach the hide listener.

The popup's internal handlers each call the hide listener with the clicked view and then call dismiss(). That dismiss() is overridden, and its comment says every close reaches the hide listener with a null view. So every internal close notifies the listener twice. The delete handler's comment even records this as hide, delete, dismiss, then hide again with null. Any caller that toggles state or counts in the hide callback probably misbehaves.

I'll have the three internal paths call M_UnBindingPhonePopupWindow.super.dismiss(), which skips the override, because they already notified the listener with the real view. Dropping the explicit listener call and relying on the override would lose the view argument. Changing the override would affect external closes, which still need to reach the listener through it. The outside-tap check on y < height and the delete ordering (hide listener, then delete listener) stay as they are. I'll update both comments: the delete comment loses the "called again with null" note, and the override's doc now covers only closes that don't notify the listener themselves. A test should show that each internal close calls the hide listener once with a non-null view, and that an external dismiss() calls it once with null.